The driver's side menu should be rebuilt whenever any of its seven sources emits, but the presenter's combine step does not dependably turn those seven values into the menu rows. There is also no test pinning the row order or how rows react to changing inputs. The menu should list the right rows, in a stable order, and update as the sources change.

In DriverMenuPresenter, the seven sources (balance, paymentState, counter, badgeState, profileState, menuState, refresh) feed Mh.m_2.e through an Lf.c_2 built straight from `combiner` with 8. Nothing adapts the positional Object[] of seven values to what the MenuCallbacks combiner expects. I plan to wrap the combiner in app.fraud.TaggedDispatcher(combiner, 8) so that one place handles the array. The alternative is to teach each MenuCallbacks kind to unpack arrays itself. The refresh source emits a signal, and the project has both common.Signal and the app.signals.Signal enum. I will make common.Signal an interface that the enum implements, with INSTANCE pointing at the enum's single value, so both names refer to the same object.

The test in DriverMenuPresenterTest calls the dispatcher directly with MenuCallbacks(menu, 0). With everything present, it should produce PROFILE, NOTIFICATIONS, LADDER, CREDIT, RECENT_JOBS, SETTINGS, FEEDBACK, UPDATE_AVAILABLE. The ladder row's flag should be true, and menu.ladderVisible and availableVersion "2.0" should be recorded. The edge cases come next: a null first value, false for the third, a blank version string, credit disabled, and an onboarding HINT stored as "10". Together these should shrink the list to five rows, with the ladder row now carrying updatedAt "May". A Robolectric check of the real drawer, including its row texts and the click that opens SETTINGS, checks whether the wiring holds in the running app.